Activities on the shared base class put their one-time view setup in a method named onRetry, which onCreate calls. The name suggests a network-retry handler, so readers misread what it does and when it runs. The method should get a name that says it sets up views.

In GroupCreateNewsActivity, onCreate reads the intent extras and then calls onRetry, which calls super.onRetry() and then initHeader, RongContext.init and the rest of the view setup. Doc comments in this file and in other activities explain ordering in terms of onRetry. Examples are the isShareMode dependency and the note that backView is found there before onStart. One ShopPaySuccessActivity comment even speaks of "a retry," but nothing in this code calls it for a retry. It is plain setup. The name is misleading, not broken.

I am renaming the override to setUpViews and updating the call in onCreate and every comment that names it. This rename only works if the base-class method is renamed at the same time, since these are overrides. Every other subclass that overrides or calls it has to follow, including the activities on BaseActivity. I still need to check whether anything calls onRetry from a no-network retry path. If something does, that caller must call the new name or keep a retry hook. Behaviour should not change, so a build and a smoke test of the call order in onCreate is enough.